The transfer-stock screen has no test that follows a full move from start to finish. Nothing checks that moving a whole barcode prints its label and clears the screen for the next scan. Nothing checks that moving only part of a barcode's quantity opens the stock-split screen with that barcode filled in, so the moved part can be split off, placed at the target location and given its own printed label. This flow needs to be covered so that it cannot break unnoticed.

I'm adding only a test, next to the existing movesAWholeLocation case and using the same helpers: Program.open, owners, connectPrinter, scan, answered, text, printed, and Program.next to reach the screen that opens next. The whole-quantity path is the first half. I scan SN0001, then off-location A-01-01, then on-location B-01-01, checking the message box answers TransferScanSN, TransferScanOffLocation and TransferScanOnLocation in turn. After the target location, focus should move to slBox. Entering 10 should give TransferScanOnQty, print SN0001 and clear zytmBox. I'm assuming 10 is that barcode's full quantity in the fixture data, which I still need to confirm.

The second half pins down the partial move. I scan SN0003 from A-01-03 to B-01-01 and enter only 2, which should hand off to StockSplit with cftmBox prefilled as SN0003. On that screen I connect the printer and leave mbtmBox empty. Entering 2 for cfslBox should answer SplitScanQty, and the target locator B-01-01 should answer SplitTransferLocator. Pressing dyBtn should print SN0003-1. Together these steps check that the split gets the right barcode and that the suffixed label comes out. I'm not asserting what happens to the rest of the barcode's quantity, because I don't yet know what the fixture says it should be.